The test that checks a contract at its upper price limit shows an empty sell side in the order-book panel is flaky. Sometimes the panel shows real sell prices and volumes instead of "--". When the assertion fails, it says nothing about what the panel actually contained. The test should reliably check the limit-up quote it injects, and a failure should report the panel's text.

Right now the test waits for the Au(T+D) quote and the pankou container. It injects a limit-up Dyna, with sell prices and volumes cleared, into the current ContractChartFragment via showDyna. Only after that does it click ll_pankoudata to open the panel, and then it calls driver.idle for 100 ms before reading the texts. Idling the looper also runs whatever is queued, and that probably includes the market's next quote push, which has sellers. That push overwrites the injected state, so the "卖量\n--" and "卖价\n--" checks fail at random. Opening the panel after the injection also means the render may depend on that same idle.

My plan is to open the panel first and wait until its texts contain "涨停", so I know it is showing. Then I inject the limit-up quote. Instead of idling, I measure and lay out the decor view synchronously at its current size with EXACTLY specs, so the new values reach the TextViews without draining the message queue. I'll add a comment explaining why the looper must not run. This probably still relies on showDyna setting the view text directly rather than posting the update; that needs a check. I'll also pass panel as the assertTrue message, so a failure shows the actual text. The assertion itself stays the same: both sell fields read "--", and the buy price is not "--".